The welfare-screen adapters use misspelled or misleading names that make them harder to read. Examples are a placeholder view type spelled "EPTY", a header type called "HAND", a constructor parameter named "Mcontext", and a reading adapter whose non-placeholder view type is named as if it were a sign item. The names should be cleaned up so they say what each constant or parameter means. Rendering behaviour must not change.

In DailyReadingAdapter, getItemViewType returns EPTY_ITEM for positions 0 and 1 and SIGN_ITEM for every other position. onCreateViewHolder builds a FootViewHolder with item_sign_gold_empty for the placeholder type and a ReadingItemViewHolder with item_daily_reading otherwise. The name SIGN_ITEM looks copied from SignGoldAdapter, and here it is simply wrong, because this adapter renders reading items. I'm renaming EPTY_ITEM to EMPTY_ITEM and SIGN_ITEM to READING_ITEM. The values stay 1 and 2, so the view types RecyclerView receives are identical and no recycling behaviour changes. The constructor parameter Mcontext becomes context and is still passed straight to super.

I'm keeping this a pure rename and not also making the fields final or sharing constants across adapters. Each adapter keeps its own private view-type numbering, and folding them together would be a separate change. The same clean-up goes into the sibling adapters so the package reads consistently. In SignGoldAdapter, EPTY_ITEM becomes EMPTY_ITEM. The two welfare show adapters rename HAND to HEAD, FreeAdAdapter renames TITLE to ITEM, and WithDrawVpAdapter fixes titls to titles. Every field is private and every parameter is local, so there are no callers outside these files to update. A test only needs to pin down that positions 0 and 1 still map to the empty layout and position 2 and beyond map to the reading item.